Code that handles SIP responses, such as registration, session and reliable-provisional flows, has to check raw status ranges and dig out headers by name every time. It needs a plain way to ask whether a response succeeded or failed with a 4xx. It also needs to read its Expires, Min-Expires and Path headers.

Today the response class, CallEndReason, exposes the status code, the reason text and isProvisional (code below 200) on top of the header getters it inherits from SipMessage. Callers that want to know about a 2xx or 4xx compare numbers themselves, and those reading Min-Expires or Path fall back to getHeader or getHeaders and a cast. That is repetitive and easy to get wrong at the bounds. I am adding isSuccess for 200 through 299 and isRequestFailed for 400 through 499, both with the upper bound exclusive, in the style of isProvisional. I am also adding hasExpires, getMinExpires cast to ExpiresHeader, and getPath with hasPath.

getPath converts the List from getHeaders("Path") into a PathHeader array. That cast only holds if the parser builds Path entries as PathHeader, so it probably needs a look. PathHeader also comes from a different package than this class's own header types, so the import has to be right. Tests should check the boundary codes 199, 200, 299, 300, 399, 400, 499 and 500. They should also check an empty Path array and a null Min-Expires when the header is absent.